The hire order ticket list decides whether to collapse to two tickets plus a "more" control by reading a static flag on HireOrderDetail called `initialized`. That flag is being renamed to `mAlive`. This class, including its comments, should use the new name so it keeps compiling and behaving the same.

When there are more than two active tickets, `OrderHire` checks the static `HireOrderDetail.initialized` flag. While the flag is false, it copies only the first two tickets into `displayTickets` and makes `moreLayout` visible. Otherwise it shows everything. The flag on `HireOrderDetail` is being renamed to `mAlive`, so this reference has to follow or the class stops compiling. The rename happens on the detail screen itself, which also has to change. Any other readers or writers of the old field probably need the same update, and I still need to search for them.

The rename does not change the logic. The condition stays a strict greater-than-two check combined with the negated flag, and the class comment and inline comment get the new name so they don't mislead. A test should confirm two things. With three or more tickets and the flag false, the list shows exactly two tickets and the "more" control is visible. With two or fewer tickets, or with the flag true, every ticket is shown.